When a course page reads its study records back through the JavaScript database bridge, integer columns holding large values come back wrong. Real timestamps in milliseconds, such as the start and end times of a class session, do not fit in a 32-bit int and arrive at the page truncated or mangled. Short study durations look fine, so the problem hides until real clock times are stored. Pages need to get back exactly what they wrote, including epoch-millisecond values. The course-play test should cover this from the page's side, not only by querying the provider directly.

Right now the course-play test inserts a rec_class row through `database.databaseInsert` using toy timestamps, 1000 and 61000, that fit easily in an int. It then checks the row by going around the page, querying the content provider with a `Cursor` from the application's `ContentResolver`. That confirms the provider stored the data. It never exercises the path a page actually uses to read data back. In `DatabaseJsBridge`, the query serialisation handles `Cursor.FIELD_TYPE_INTEGER` with `cursor.getInt(index)`. A SQLite integer column holding an epoch-millisecond value overflows that int, so the JSON handed to the page carries a wrong number.

The fix in the bridge is small. I read integer columns with `getLong` into a long before putting them into the `JSONObject`. `JSONObject.put` accepts a long, so the JSON keeps the full value, and small values come out the same as before. I considered turning integers into strings to dodge any numeric limits on the JavaScript side, but that would change the types the page sees for every integer column. Long fits all SQLite integers, and values at millisecond scale stay well within the range JavaScript numbers hold exactly.

For the test, I switch to realistic timestamps, 1767225600000 and 1767225660000, so any int truncation would show up. Instead of querying the provider directly, I read the row back through `database.databaseQuery` with a uid selection. I parse the result as a `JSONArray` and check that it holds one row. Then I check that `u_cls_id` is "c91", `u_be_start_time` equals 1767225600000 exactly, and `u_cls_study_time` is 60000. That pins down both the round trip through the page-facing API and the long handling. It also lets me drop the `Cursor` and `Uri` imports and add `org.json.JSONArray`. The existing insert-URI assertion and the recordAlive callback check stay as they are.